Several screens keep their state and small helpers private: the security-question lock screen, the lock screen, lock-type setup, notification settings, feedback, share-task and the expanded widget task screen. As a result, tests cannot set up a scenario or check a result without reflection. For example, a test cannot set the lock type or confirm flag, call the button-colour helper, or trigger back handling on the security-question screen. These members should be reachable from tests, and app behaviour should stay the same.

In the security-question fragment, isChangeLock, isConfirm, questions, lockCode, lockType, questionListBinding, unlockDialog, applyButtonColors and handleNavigateUp are all private. A test cannot set the fragment into confirm mode or change-lock mode, and it cannot assert the button colours. The other screens have the same problem, for example lockSuccessListener and resetTitle in LockScreenFragment, and minLength and updateButtonState in FeedbackActivity. The simplest uniform fix is to drop the private modifier on exactly the members tests need and change nothing else. The adapter and binding in some of these classes are already public, so this matches them. I could use internal or @VisibleForTesting instead, and that is worth weighing. Still, plain visibility keeps every file consistent, and I leave the members tests do not need private.

Widening visibility adds risks, even though the logic stays the same. The comment on unlockDialog says it is built lazily and must only be touched from initViews or later, since viewLifecycleOwner throws before the view exists. questionListBinding also inflates through layoutInflater. Tests therefore have to reach the created-view state before touching either one. The vars can now be written from outside, so callers should still treat them as internal state.

Tests should pin down the following. applyButtonColors sets both colours when a context exists. Without a context, it leaves the text colour unchanged and clears the tint to null. handleNavigateUp only closes an open question popup and does not navigate away. getStatusText maps true to "on" and false to "off". updateButtonState keeps the button disabled below minLength.